The fingerprint support class is hard to maintain and hard to test. Its logging goes through a helper whose name says nothing. It relies on a project-specific reset-lambda type and a separate expiry-check object. Hex formatting and the settings shortcut are reached through scattered top-level calls. Everything is private and final, so tests cannot stub the DAOs or inspect the prompt state. I want the class to read like ordinary Android/Kotlin code on standard libraries, with the same behaviour and log messages as today, and open enough that a test can subclass it.

Today `FingerprintSupport` is a final class. It takes a `FingerprintDao` and a `LoginInfoDao` as private constructor properties and keeps a private `state` field (starting at 1) that decides whether a successful authentication means enrolment or verification. Every log line goes through `OooO0OO_2.OooO00o`, a name whose meaning is unclear. `setPromptInfo` takes a `ControlStateResetLambda` and hands `launchBlock` a `FingerprintExpiredCheck(this, onReset)` object as its block. On API levels below 28, the executor is built with `HandlerExecutor`. Other parts of the codebase are moving the same way: MQTT, HTTP and quick-control code now use `LogUtils`, Paho, OkHttp and plain coroutine types. This file should match them.

The logging calls become `LogUtils.d` with the exact same message strings, so log output and any grepping of it stay the same. The executor for older devices becomes `ExecutorCompat.create(Handler(context.mainLooper))`. That is still backed by a handler on the main looper, so callbacks still land on the main thread as the prompt requires. The API 28+ branch keeps `context.mainExecutor` untouched.

For `setPromptInfo`, I drop the custom lambda alias in favour of a plain `(() -> Unit)?`. Callers passing a lambda should still compile, but the `BiometricManager` interface declaration has to change to the same type, and I need to check each implementer and caller. I could keep a separate check class taking `this` and the callback, as the old code suggests. Instead I move the expiry check into the class as `checkFingerprintExpired` and pass `launchBlock` a lambda that calls it, forwarding `onReset?.invoke()`. That keeps the logic next to the DAOs it reads, which are now `internal`, without a second type reaching into private state. The error path of `launchBlock` still invokes `onReset` and logs "验证出错".

Other small call sites move to clearer forms. `openFingerprintSettings()` becomes `FingerprintUtils.openFingerprintSettings()`, so that helper object must exist and hold the same behaviour. The hex logging uses `chiper.iv.toHexString2()`, which requires `toHexString2` to be an extension on `ByteArray` in `app.common`. The enrolment save switches from `GlobalScope.launch(block = SaveCipherCoroutine(...))` to a launch lambda that invokes `SaveCipherCoroutine(...)(this)`. This probably means `SaveCipherCoroutine` becomes a `suspend (CoroutineScope) -> Unit`, like `QuickControlDetectLoginCoroutine` now is. I need to confirm that it is, and that it still only runs when the MMKV login is non-null.

Making the class `open` and exposing `fingerprintDao`, `loginDao` and `state` as `internal` lets a test subclass it, swap fake DAOs and drive `state` directly, without reflection. I keep `prompt` and `listener` private, because nothing outside needs them. Some behaviour must not move. `onAuthenticationError` still maps unknown codes to `ERROR_UNKNOWN` and still opens settings only for `ERROR_NO_BIOMETRICS`. `onAuthenticationFailed` still reports `AUTHENTICATION_ERROR`. A null cipher on success still just logs.

Tests should check several things. `setPromptInfo` with a throwing check calls the reset callback. The expiry check path forwards to `onReset` when it decides to reset. `onAuthenticationError` with `ERROR_NO_BIOMETRICS` triggers the settings helper, while other codes do not. An unmapped error code reaches the listener as `ERROR_UNKNOWN`. With `state` at 1 and a non-null login, success triggers the cipher save and calls `onSucceeded`. With a null login it only logs instead of saving, and still calls `onSucceeded`. I also want a build check that the pre-28 path compiles against `ExecutorCompat`.